The server's connection handler no longer fits the rest of the networking layer. It still takes the old connection object, reads the remote address through the old session accessor, and logs through a LogHub method the other code has stopped using. It also records each newly opened connection in the old session registry. The idle checker and the database-config handler now look pending connections up elsewhere, so a connection that never sends Init is never closed after its timeout. The handler should work with the new connection type and registry, and its logging should behave exactly as it does today.

Right now ServerHandler extends ChainedHandler and overrides seven callbacks: onSuccess, onError, onUpdate, onOpen, onClose, onTimeout and onReset. Each one takes a Connection, reads the peer address through con.getSession().getRemoteAddress(), and logs with LogHub.getInstance().publish(...). onReset also puts the connection into SessionRegistry.sessions, paired with a new IdleConnectionChecker. The rest of the layer has moved on. The new per-connection MINA handler, BaseConnectionHandler, sends every event to ConnectionEventHandler listeners, and those listeners take a Connection2. PingHandler, IdleConnectionChecker and the other changed code all log through LogHub.log, and PingHandler reaches the address through getIoSession(). ServerHandler is probably one of the listeners in that list, and ChainedHandler probably has to match the new interface, so its signatures have to change.

The registry change matters most, because it affects behaviour and not only compilation. IdleConnectionChecker.checkTimeout closes a connection only when ConnectionRegistry.connections.remove(this.connection) returns non-null. DatabaseConfigHandler cancels the check by removing the connection from that same map. If onReset kept writing to SessionRegistry.sessions, the checker's remove would always return null, and a connection that never sends Init would stay open. So onReset has to put the connection into ConnectionRegistry.connections, using the Connection2 as the key, which is what the checker removes. The IdleConnectionChecker constructor already takes a Connection2, so the call stays the same apart from the map it writes to.

I'm keeping this a direct migration rather than rewriting the callbacks. One option is to switch the address lookups to Connection2.getAddress(), as IdleConnectionChecker and ChatRepository do. But getIoSession().getRemoteAddress() gives exactly the value that is logged today. onTimeout also depends on its toString() form for the "127.0.0.1" and configured-host substring checks. Keeping the same source of the address keeps those checks and the log text unchanged.

Several edge cases have to stay exactly as they are. onTimeout still wraps the address lookup in a try block and falls back to an empty string, then calls ErrorResponder.respond only when the address contains neither 127.0.0.1 nor ChatApp.getConfig().getHost(). IoFloodException is still logged only when getFloodCount() % 500 == 0. That means Connection2 must provide getFloodCount, which still needs a look. IOException and ProtocolDecoderException still trigger ErrorResponder.respond, and the informational messages at level 3 are still suppressed when ChatApp.logLevel is 3. The message wording stays as it is. onOpen logs "Connection closed", onClose logs "Connection created", and onReset logs "Connection opened". That wording lines up with how BaseConnectionHandler sends sessionClosed to onOpen, sessionCreated to onClose, and sessionOpened to onReset.

Beyond this file, ErrorResponder.respond has to accept a Connection2, and ChainedHandler's onSuccess, which super.onSuccess calls, needs the same signature. Any other reader of SessionRegistry.sessions that deals with pending connections should move to ConnectionRegistry.connections too, and that still needs checking.

A test should open a connection through the handler and check that onReset registers it in ConnectionRegistry.connections. It should then check that checkTimeout at or after the 20-second timeout closes the connection and removes the entry. It should also check that an earlier removal, as DatabaseConfigHandler does, prevents the close. A second test should fire onTimeout with a loopback address and confirm no response is sent, then with a remote address and confirm ErrorResponder is called. It is also worth checking that the log level 3 suppression still holds.